The menu sprite (image 86) ignores the gap it is given and always stands with its bottom at y. It should stand gap pixels above y, and its animated frame should stay stacked above it at the same spacing, so menus lay out as intended.

At present drawSprite takes a gap argument but draws image 86 at (x, y) with anchor 33, so gap has no effect. Its doc comment also describes the sprite as standing at (x, y). drawSpriteFrame draws frame 313 + frame % count at y - Canvas.lineHeight(86) - gap. That places the frame one sprite height plus one gap above y, which assumes the sprite's bottom sits at y. The fix belongs inside these helpers rather than in each caller, because both already receive gap.

I'll draw the sprite at y - gap and correct the comment. Once the sprite is raised, the frame has to rise by the same gap or it would lose its spacing from the sprite. So its y becomes y - gap - lineHeight(86) - gap. With gap 0 both positions stay exactly as they are now. Callers still need a look, in case any compensated by passing a smaller y. A test could record drawImage calls and pin the sprite's y at y - gap and the frame's y at lineHeight(86) + gap above that.